The home screen header image does not cover the whole header area. It only spans the width, so it can leave empty space vertically. The picture should fill the entire header and stay cropped, so the header looks complete regardless of the image's aspect ratio.

In HomeHeaderView, the AsyncImage for header.image uses Modifier.fillMaxWidth() with ContentScale.Crop. Crop can only fill the bounds the image is given. With only the width constrained, the image's height follows its own size rather than the header's, so the header area probably shows gaps above or below it. A gradient overlay darkens the bottom 54dp and should sit over the picture, not over blank space. Switching the modifier to fillMaxSize() makes the image take the full box, and Crop then fills it edge to edge without distortion. This needs the fillMaxSize import.

I'm keeping the surrounding layout as it is. One thing still needs a look: the header's container must have a bounded height. If it doesn't, fillMaxSize behaves much like fillMaxWidth and nothing changes. A screenshot test should use a wide image and a tall image and check that the header shows no uncovered area in either case.